Screens look up the current vehicle through AppConfig.pendingLinks indexed by AppConfig.errorCode. These names suggest links and error codes rather than a vehicle list and a selected index, which misleads readers. Rename them to describe what they hold, with behaviour unchanged everywhere.

Today the feedback screen loads the account label by casting AppConfig.pendingLinks.get(AppConfig.errorCode) to ScreenConfig and calling getLabel(). Many other screens use the same expression: collision warning, gesture password, PIN, password, appointment and map-way. Those screens read the title as the plate, the label as the VIN and prefs key, and url or label bytes depending on offsetY. So the collection is really the user's cars, and the integer is the index of the selected car. The names pendingLinks and errorCode hide that. The comment above the lookup repeats the misleading wording. I'll rename them to AppConfig.cars and AppConfig.carIndex, and fix the comments to match.

I prefer renaming over wrapping the cast in a helper. A pure rename keeps every call site identical in shape and easy to check, and it can be done in one pass. The rename must reach every reference, including other files that may still use the old names, or the build breaks. Some related fields probably get the same treatment. cachedLinks seems to hold bookings, and one handler resets pendingRequest where it reset languageCode before. I still need to check that the languageCode change is only a rename and changes no behaviour.

A test should pin down that, with a ScreenConfig at the selected index, the screen reads the same label as before.